The Telegram screen builds its layout in code and passes raw numbers such as -1 and -2 as width and height to LinearLayout and FrameLayout layout parameters. Anyone reading or changing the screen has to remember that these stand for "fill parent" and "wrap content", and it is easy to type the wrong one. The screen should look and behave exactly as it does now, but its sizing should be written with the standard named Android values, so the intent is obvious and future edits are less error-prone.

Right now the activity sizes its views with bare integers. The main body container is added to the root with a LinearLayout.LayoutParams of width -1, height 0 and weight 1. trocar() puts each new screen into the body with FrameLayout.LayoutParams(-1, -1). The password screen sizes its field as dp(360) by -2 and its "Entrar" button as -2 by -2. The movie detail action row adds its button with -2 by -2. These values work because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT are defined as, but nothing in the code says so. The file may use other magic sizes elsewhere, and I should grep for them.

The fix is to use the named constants. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at every call, but that makes already long constructor calls longer. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call short and readable. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit those fields, so one pair of imports covers both kinds of parameters. I am not adding a helper for building layout params. That would be a wider refactor than this needs.

Edge cases: the height of 0 paired with weight 1 on the body is not a special value. It is the normal weighted-height idiom and must stay 0, not become WRAP_CONTENT. The dp(360) width is an explicit size and stays as it is. The margins set after each params object (topMargin, leftMargin) keep their current values. Because the constants hold exactly the numbers they replace, the compiled behaviour does not change. I need to check that no other class in the file defines its own MATCH_PARENT or WRAP_CONTENT that would clash with the static imports.

Testing is mostly a regression check. The login, password and movie detail screens should lay out as before. The body should still fill the space below the header, the swapped-in screens should fill the body, and the buttons should stay at their natural size. A quick build and a manual pass through those screens should be enough, since the values themselves are unchanged.